The worker thread that processes storage-server tickets marks each result with bare integers: 1 for success, 2 for an immediate retry, 3 for a retry after a delay, and 4 for an error that must not be retried. The task classes that read those tickets branch on the same integers. Nothing ties the writer to the reader, so a maintainer has to guess what "3" means. A mistyped number would silently send a failure to the wrong retry queue. The status values should be readable by name and shared with the code that consumes them. Behaviour must stay exactly the same.

Today processTicket in VSXPManagerThreadS ends every path with pTicket.setStatus and a literal. Success in the 999 response case sets 1. Transient problems such as a general IOException, EOFException, OptionalDataException, StreamCorruptedException, the unknown session-id response and the fallback catch of the session step set 2. Network-level or server-side conditions set 3: no route to host, connection refused, the web or info server being unavailable, an unexpected HTTP response, a bad GWAPI status, an unexpected response code, and the outermost catch-all Exception. Hard errors set 4: encryption failure, a malformed URL in the probe step, HTTP_UNAUTHORIZED, no session id, ClassNotFoundException, InvalidClassException, ClassCastException, NotSerializableException and UnknownServiceException. Two catches handle the same type at different depths and get different values: the inner MalformedURLException sets 4, the outer one sets 2. Two more catch-alls differ as well: the session step sets 2 and the outer one sets 3.

The consumers, VSXPManagerTaskS and VSXACDataCollectionTask, switch on the same numbers. Their comments spell out the meaning: 4 means no redrive, 2 means redrive immediately, 3 means redrive after sleeping. One println already says "retrystatus is ERNORTRY", which suggests names exist, or are meant to, on the Ticket class. The shared status contract sits on Ticket, so the cleanest fix is to refer to named constants there: Ticket.OK, Ticket.RETRY1, Ticket.RETRY2 and Ticket.ERNORTRY. I need to confirm those exist on Ticket with values 1, 2, 3 and 4, or add them. They must be compile-time constants, because the task classes use them as case labels. An enum would read nicer, but it would change the setStatus/getStatus signatures and how tickets serialize, which is more than this clean-up calls for.

The rule for each site is strict: substitute the name that matches the existing number and nothing else. I won't reclassify anything, even where a mapping looks arguable. For example, the outer MalformedURLException gets RETRY1 while the inner one gets ERNORTRY, and the catch-all Exception gets RETRY2. Changing those would alter retry behaviour, and that is a separate decision. I'll also leave the exception-less setStatus(1) form as a one-argument call, now Ticket.OK.

The same substitution has to happen in VSXACDataCollectionThread, which writes statuses to vd_t. It also has to happen in both task classes' switch labels and their retryStatus/retrystatus comparisons. Otherwise half the code speaks names and half speaks numbers, which defeats the point. In VSXPManagerTaskS there is a setStatus(0) reset. I don't know of a named constant for 0, so I'll leave it as is for now and note it. I should also grep for any other setStatus or getStatus literal callers I haven't converted.

Edge cases are limited because the values don't change. The one risk is a constant on Ticket whose value differs from the literal it replaces. That would silently move a failure class between the immediate-retry, delayed-retry and error lists. Serialization isn't affected, since the status is still an int.

A test should pin the mapping. It should assert that Ticket.OK, RETRY1, RETRY2 and ERNORTRY equal 1, 2, 3 and 4. It should also drive processTicket through representative failures and check the resulting status: unauthorized gives ERNORTRY, connection refused gives RETRY2, and an EOF while reading the response gives RETRY1. A success response should give OK with the response set. On the task side, a test should confirm that a RETRY1 status puts the node in nodesInRetry1, RETRY2 in nodesInRetry2, and ERNORTRY adds the exception text to nodesInError.